The flow updater's "File Path" attribute criterion checks the same thing as "File Name". A search for a directory such as "/opt" finds nothing, and a bare file name wrongly matches under "File Path". "File Path" should search only the job's script location, so users can filter jobs by where their script lives.

In JobMeetsAttributeCriteria, the "File Path" case currently uses the same isScriptJob(data) gate as "File Name", and the comment above the cases says outright that both search MEMNAME. So the two fields are interchangeable, and path searches behave like name searches. The script's directory is a separate attribute, MEMLIB, so "File Path" should require TASKTYPE Job and the presence of MEMLIB. I'll use isTaskType(data, "Job") together with containAtrribute(data, "MEMLIB"). I'm not reusing isScriptJob, because that is probably tied to MEMNAME and still suits "File Name". I also need to correct the comment so it says "File Name" searches MEMNAME and "File Path" searches MEMLIB, both only for Job.

This gate returns true straight away, so where the value is actually compared still needs a look. I need to confirm it reads MEMLIB and not MEMNAME, or the fix is only half done. In FlowUpdaterRulesTest, "File Path" with "/opt" should match only SCRIPT, and "File Path" with "backup.sh" should match nothing. Those two checks pin the fields apart.